The media upload classes take their error codes from a type in io.rong.imlib with the unclear name i2_2. That name says nothing about what it holds, and it ties the upload code to a type that is not the SDK's documented error-code set. The codes involved are the media exception for a missing upload host, the null-message exception when the interceptor drops a message, and the video-compression failure. Every uploader should report these through the SDK's core error code enumeration, with the same codes reaching listeners, callbacks and analytics as before.

In this class, error codes come from i2_2 in five places. When the token result is built and this.task.host is empty, callback.onError gets i2_2.RC_MEDIA_EXCEPTION.code. When the message interceptor returns a null message or null content from onUploadMediaMessage, EventReporter.report logs i2_2.RC_MESSAGE_NULL_EXCEPTION.code. The listener, if one is set, also receives that code with a null message, and the upload returns. When video compression fails, either in the onFailed callback or in the surrounding catch, listener.onError gets i2_2.RC_VIDEO_COMPRESS_FAILED.getValue() together with userMessage.

The problem is only where these constants come from. The constant names describe the conditions well, but the holder i2_2 does not. The SDK exposes a core error code enumeration, IRongCoreEnum.CoreErrorCode, which probably carries the same members. I want to switch the import to IRongCoreEnum and qualify each use through CoreErrorCode. I will keep the member names and the way each one is read, .code for the first two and getValue() for compression, so that no behaviour changes. I considered hard-coding the integers or adding a local constants holder. Both would drift from the SDK's own values and would repeat a table the SDK already owns, so I prefer to point at the enumeration directly.

Before I rely on it, I need to check that CoreErrorCode declares RC_MEDIA_EXCEPTION, RC_MESSAGE_NULL_EXCEPTION and RC_VIDEO_COMPRESS_FAILED. I also need to check that .code is reachable from these packages, that getValue() exists, and that the numeric values match what i2_2 gave. If any value differed, listeners and the analytics "method|code" field would quietly start reporting something else. The control flow around each call stays as it is: the empty-host check still uses TextUtils.isEmpty, the interceptor path still returns early, and the compression paths still reset autoStart and log before calling back.

The same pattern appears in the sibling uploaders: VideoUpload, SimpleUploadTask, MultipartUploadTask, MultipartUpload and UrlUploadTask. UrlUploadTask boxes the code with Integer.valueOf inside an Object array. They all need the same swap so that nothing mixes the two sources. After that I will search the project for any remaining references to i2_2, since further files are involved.

A test should fix the observable codes. With an interceptor that returns null, the listener should receive RC_MESSAGE_NULL_EXCEPTION's code and a null message. An empty host should produce RC_MEDIA_EXCEPTION through the token callback. A forced compression failure should deliver RC_VIDEO_COMPRESS_FAILED's value along with userMessage. Comparing each against its numeric value would show that the switch did not change what callers see.